The user-scoped singletons in the messaging code each talk to the per-scope instance holder through their own vocabulary. Some use ScopedProviderCache with needsCreation, getInjector and release, others use ScopeHolder with obtain, ensure, isNewScope or shouldCreate and an instance field. This makes the getInstance boilerplate hard to read and review, and blocks consolidating on one holder type. ThreadViewFeatureGates should use the same unified holder API as its neighbours, with no change in behaviour. Its gatekeeper checks should also read through the same gatekeeper store type that the rest of the code now casts to.

Today ThreadViewFeatureGates keeps a static ScopedProviderCache. Its getInstance locks on the class, lazily gets or creates the cache, and asks needsCreation(injector). When that returns true, it pulls a scoped InjectorContext via getInjector() and stores a new ThreadViewFeatureGates in value. It then reads value back and calls release(), once in a catch block that rethrows and once on the normal path. Each gate method finally casts gatekeepers.reader to GatekeeperReader and calls isEnabled with a hard-coded gatekeeper id.

The reason for touching this file is consistency. The same scoped-singleton pattern is being moved onto ScopeHolder with getOrCreate, needsCreate, enterScope, exitScope and a value field, in ThreadTileFactory, ContextScopedCache, ScopedMediaJobQueue, DoNotDisturbManager and ArticleIdleJobScheduler. If this class keeps the old type, it holds the codebase on two holder APIs. The name pairing also matters: enterScope and exitScope make the bracketing obvious, where getInjector and release did not. The reader cast changes to GatekeeperStore3 for the same reason, since that is the store type the gate checks now target. The ids and the OR in isExtraFeatureEnabled stay as they are.

I could switch to a try/finally like ThreadTileFactory and ContextScopedCache do. I keep the existing catch-and-rethrow with a second exitScope after the try, as ScopedMediaJobQueue does, because that is semantically the same and keeps the edit a pure rename. One edge case stays as before: exitScope is still called on the non-creation path even though enterScope was not. That mirrors the old release() pairing and matches the other callers, but I should confirm that ScopeHolder.exitScope tolerates it. Everything stays inside the synchronized block, so the static instanceHolder stays guarded.

Other things need a look. Any remaining user of ScopedProviderCache, or of the old method names, has to move too, or the class should be kept until nothing references it. GatekeeperStore3 must expose isEnabled(long), and whatever populates gatekeepers.reader must really hold that type, or every gate check fails with a ClassCastException at runtime. For tests, I want to pin down a few things:
- getInstance returns the same instance for repeated calls within one scope.
- A new injector scope yields a fresh instance.
- A constructor that throws still leaves the holder exited, so the next call can succeed.
- Each gate method returns the store's answer for its id.
- isExtraFeatureEnabled is true when either of its two gatekeepers is on.